ChaWangDaiActivity fills its phone field from a hook named fillPhone, unlike the other screens that now load their data through the shared initData step. Its points-payment routine is also private, so collaborator classes outside the activity cannot trigger it. It should match the shared lifecycle and expose that payment entry point.

Right now ChaWangDaiActivity overrides a protected fillPhone to put the stored "username" into cahwangdaiPhonesEd, and the verification-code click handler reads the phone back from that field. The newer activities such as JifenDuihActivity, BannerGotoActivity and CreditCardAccountActivity all do their loading in an initData override after initViews. So this screen's hook should be renamed to initData, and the comment in chawangdaiYanzhengmaOnClick should name initData instead. The body stays as it is, including the string concatenation that turns a missing value into the text "null". I'm not fixing that here.

payIntegral is private today. The other screens hand their work to separate package-level helpers like callbacks and binders, which then call back into the activity through package-visible methods. So I'm dropping private to make payIntegral package-private rather than public, which keeps it inside the activity package. BaseActivity probably needs to declare initData instead of fillPhone, and that needs a look. A test should check that the field shows the stored username once the screen starts.